The refund-application screen, like several other activities, names its callback parameters and locals misleadingly. In onSuccess the second argument is called ip, but it actually carries the request tag ("upload", "order_detail", "refund", "myMessage") that selects which reply is being handled. In openAlbum the storage-permission check result is called check2, next to a clearly named camera check. Readers have to work out what these hold before they can follow the branching. The names should say what each value is, with no change in behaviour, so that the request handling can be read and maintained safely.

Right now openAlbum stores two permission results. One is checkCameraPermission for CAMERA. The other is check2 for WRITE_EXTERNAL_STORAGE. The picker intent from CameraUtils.getSelectPhotoIntent is started only when both results equal PERMISSION_GRANTED. In onSuccess(String result, String ip) the second parameter is compared against "upload", "order_detail", "refund" and "myMessage" to choose a parsing path. It is clearly a request tag, not an address. Calling it ip invites someone to treat it as a host or to pass the wrong thing when wiring up a new request.

The fix is a pure rename. ip becomes tag, and check2 becomes checkStoragePermission, which matches the naming of the camera check beside it. I'm picking tag because the same callback in the sibling activities is moving to that name too. AftersalesActivity and BindphoneActivity go from ip to tag, and DetailsActivity goes from url to tag, with its comment already admitting the argument is the tag passed to request.get. ShopCartFragment keeps flag for its second parameter and renames its first, data, to response. Going through the interface would be an alternative, but a parameter rename in an implementing override doesn't need the interface touched. Whether the interface declaration itself uses a sensible name still needs a look. Renaming only the parameter keeps the change small and leaves no room for behavioural drift.

I need to be careful with the edges. Every comparison in onSuccess has to switch over, including the outer else-if that toasts resultbean.getMsg() for a failed "refund". Missing one would be a compile error, since ip would no longer exist, so the compiler catches any straggler. I also need to check that no field or local named tag already exists in this class. If one does, the parameter would shadow it and a later reference could silently bind to the parameter. DetailsActivity shows the reverse case: its parameter named data used to shadow a field, so that code needed this.data. Renaming the parameter there to response removes the shadowing, and the comment explaining it can go. For check2 the only uses are the declaration and the combined condition. The existing behaviour stays as it is: nothing opens until both permissions are already granted, and the upload reply is still stripped of quotes and backslashes rather than parsed as BaseJsonBean. The comments describing both remain accurate.

Other files change alongside in the same spirit. AftersalesActivity's s, stauts and stauts1 become orderStatus, status and status1, and DetailsActivity and ShopCartFragment get the data/url cleanups. Any further implementers of the request callback are probably worth sweeping for the same ip naming.

There is no new behaviour to test. What matters is that outcomes stay identical. A test that feeds onSuccess a code-1 reply for each of "order_detail", "refund" and "myMessage", checks the right view updates or finish happens, and checks that a non-1 "refund" reply shows the server message would pin the dispatch. The openAlbum permission gating can be checked by granting only camera and confirming no picker starts.